A route passed between components as a parcel loses its start and end stations and its recorded waypoints, and the routing service cannot build info text for it because it has no context. Planning a route also crashes when no station has bikes near the origin, or none has free slots near the destination. The service also leaves its stop-navigation receiver registered and its database open after it is destroyed. I want a route handed to the service to behave like the one that was sent. I want a missing station to end as a normal route error, not a crash. And the service should release what it holds when it is destroyed.

Right now `onBind` creates a `StopNavigationIntentReceiver` and registers it with `LocalBroadcastManager`, but the reference lives only in a local variable. That means `onDestroy` can't unregister it. `onDestroy` only disconnects `googleApiClient`, so the receiver outlives the service. The service also holds a `realm` that `onDestroy` never closes, and I should check where it is opened. I'll keep the receiver in a field, unregister it in `onDestroy` when it isn't null (the service might be destroyed without ever being bound), and close `realm` there too.

Station picking is a linear scan that starts with `idx = -1`. If no station qualifies, `bikeStations.get(idx)` throws, and the method comments even say so. That happens whenever no station has bikes, or none has free slots. I could filter the list up front or throw a checked exception. Returning null from both finders is simpler, and the comments can then say that. The caller checks each result before `setStartStation`/`setEndStation`, reports through the route-error notification (`notifyRouteError`), and returns early, so no route request goes out for a half-filled route. I'll check the origin station before looking up the destination, so an empty list stops at the first check.

The parcel work mostly lives in `Route`. It should write and read both stations (with a presence flag, since a station may be null) and the waypoint list, in the same order on both sides. The context can't go into a parcel, though, and `buildInfoText` needs it. Whoever receives the rebuilt route has to supply a context, and the natural place is `setRoute` in the service, since every route the service draws passes through it. Doing it there also covers routes that already have a context. `Route` should store the application context rather than the service itself, which keeps the service from being retained after it's destroyed.

A test should parcel a calculated route that has a state and at least one waypoint, unparcel it, and check that `toJson`, the waypoints, and a segment item's midpoint all match the original. It should then hand the rebuilt route to the bound service through `setRoute` and check that `buildInfoText` matches the original. That proves the context comes back. For the finders, a station list with zero bikes or zero slots should produce the error notification instead of an exception.